Turning sound off in settings does not silence the tutorial popup. The win sound still plays when the popup appears, and the click sound still plays on both buttons: the one that starts level 1 and the one that returns to the menu. Other popups and screens behave the same way. Every sound effect should follow the user's sound on/off setting, so that players who mute the game hear nothing.

Today the tutorial popup calls play on sClick in both touchUp handlers. It also calls play on sWin right after loading the sounds in the constructor. None of these calls checks whether sound is enabled. The only control is vSoundVolume, so a user who turned sound off still hears effects unless the volume also happens to be zero. MainGame already has checkSoundOnOff, so the fix is to wrap each play call in that check. The volume still applies when sound is on.

The same unguarded pattern shows up in the build-game win and lose popups, the ordering tutorial popup and screen (including the slide sound next to the vibrate call), the building tutorial popup, and the settings screen. I'm guarding each call at its own site rather than adding a shared helper, because that keeps every file's edit small and consistent. The guard must not affect the rest of each handler: root.remove(), goToPlay(vGameId, 1), goToMenu and showFullAds must still run when sound is off. A test should confirm that no sound plays with sound off, that sound plays at vSoundVolume with it on, and that both buttons still navigate either way.